Several test classes each carry their own copy of the steps that register a brand-new reseller for free with a promo code and sign her in. These steps are requesting an OTP, checking it, calling registerUserV2 and storing the token. The onboarding test and the main shell test both do this, with small differences between them. A single shared way for any app test to get a fresh, signed-in free reseller is wanted, taking phone, name, password and packet. That way the copies cannot drift apart, and new tests do not paste the flow again.

In OnBoardingTest, the private registerOwnReseller(phone) fetches CredentialsRepository from Koin. It requests an SMS OTP, reads the code with otpFor, and checks it through checkWhatsappOtp. It then registers through registerUserV2 with the promo "GRATISDAFTAR", processType 2 and packetId 2, asserts a 200, and saves the access token before calling pref.hasLogin(). MainShellTest's resellerWithAReceivedOrder repeats nearly the same steps with packetId 1 and a different name and password. The difference is that it finishes with signIn instead of saving the returned token. newPhone sits only on SessionAppTest, so MainShellTest builds its number inline with the same expression.

I am moving the flow into the shared home test helpers as an extension on AppTest, next to koin() and startSignedIn. OnBoardingTest extends ShopAppTest and MainShellTest extends AppTest, so an extension on the common base reaches both, while a member of one subclass would not. The helper takes phone, name, password and packetId. Those are exactly the values that differ between the two callers, while the promo code and processType stay fixed. Signing in by saving the token from the registration response avoids a second round trip. MainShellTest's switch from signIn to that path should be harmless, but it deserves a run to confirm the session ends up the same. I am also lifting newPhone from SessionAppTest into AppTest so MainShellTest can use it instead of its inline copy.

In this file, calls become registerFreeReseller with the same phone, "Rani Onboarding", "rahasia999" and packetId 2. The now-unused imports of RegisterProfile, OtpBody, CredentialsRepository and assertEquals go. The onboarding test should behave exactly as before: the reseller gets a 200 registration, launching SplashActivity still leads to MainActivity and then to AddNewAddressActivity.